The last page of the current-affairs study set (button 20 in the "learn current info" menu) is not covered by the screen tests. It should open the question-and-answer screen with its 50 questions. The first question and the previous-question navigation should both work, so a regression in that final set gets caught.

The study-screen tests already walk from HomeActivity through the drawer to TestCozMenuActivity. From there they reach TestCozGuncelBilgilerMenuActivity and check a SoruCevapActivity page by its size and its textViewAciklama text. The Sinekli Bakkal check is one example. Nothing exercises the final entry, buttonTest20 under GuncelBilgilerMenuActivity, which is reached through buttonGuncelBilgilerOgren. Its content probably comes from data edited in the other files, so the test should pin that content down.

I'll add a test that reuses kurulumuTamamla, guncelMenu and the dugme helper to open that page. It asserts a size of 50, checks that the first question text is the Ottoman printing question, then taps buttonOnceki and expects the World Wide Web question. Pressing "previous" on the first item evidently wraps to the last one. Checking that wrap covers the boundary case at index zero and also confirms the final entry of the list. It is cheaper than tapping through all 50 questions.